The notifications list is built in two places: a Kotlin class in this file, and a numbered branch of the shared LambdaDispatcher2 dispatcher. The two do not key rows or look up content types the same way. The list should have one definition with stable keys and content types, kept apart from the generic dispatcher.

Right now this file defines NotificationsListContent as a Kotlin vs1. It reads the items from NotificationsData, keys each row by the item's id with no content-type lookup, and calls PrimaryIcons.NotificationItem, whose tap passes the link to onOpen. LambdaDispatcher2's case 15 does the same job in its own way, with an ItemKeySelector-based IndexedKey, a ContentTypeLookup and a ListRowContent row. Two builders for one list will drift apart. The dispatcher branch is also hard to find among the unrelated cases around it.

I am moving the list into its own Java class that keeps the dispatcher's shape: a kind of 15 and first/second/third fields. The constructor arguments are then the same as before, in the same order (state, view model, open callback, kind), so callers probably need nothing beyond the new type. I am deleting the Kotlin version here, and case 15 plus its now-unused imports in LambdaDispatcher2. RoundsListContent (kind 24) gets the same treatment, and ListRowContent serves both: kind 1 for notifications, kind 4 for rounds. A test should check that each row's key is the notification id, that a tap hands the right link to the callback, and that any kind other than 15 returns Unit without adding items.